AccountUpgradeViewModelFactory, which produces AccountSessionViewModel, declares its SessionManager dependency with an opaque generic type, `a`, from a package named `k.a`. That makes the factory hard to read and out of line with the rest of the DI code. It should use the standard injection provider type so its wiring is clear and consistent.

Right now the factory holds its SessionManager source as `a<SessionManager>`, imported from `k.a.a`. The field, the constructor and the static `create` method all use that type. The name is unclear. It probably acts as a provider, since it is stored and resolved later, but nothing on its face says so. The same `k.a.a` type shows up in sibling factories such as DefaultCartPresenterFactory, ResultsListViewModelFactory and SocialGroupDetailsFactory. Those are moving to `javax.inject.Provider` in the same pass, so this file should move with them. Otherwise it stays the odd one out.

The fix is to import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm not changing behaviour: each `get()` still builds a new AccountSessionViewModel from the provider. Callers that pass providers into `create` or the constructor need to hand in a `javax.inject.Provider`. I'll check those call sites in the component wiring. A compile of the DI graph plus a check that `get()` still returns a fresh instance each time covers this.